The RunApp harness, which starts the app against the stubbed app data and prints its view tree, also renders the decor view to a PNG under native graphics mode. That screenshot step adds weight and fragility to what should be a simple launch-and-dump tool. It should just start the activity, wait for loading to finish, and print the hierarchy, with no image output.

Right now RunApp is annotated with GraphicsMode NATIVE. After AppDataServer.start and waiting for the progress bar to stop being visible, it prints the decor view. It then creates an ARGB_8888 bitmap the size of the root, draws the view into a Canvas, and compresses it as PNG to target/start.png through a FileOutputStream. The useful output is the printed tree. The bitmap path depends on native graphics, on the root having a non-zero width and height, and on a target directory existing. It also never closes its stream.

I'll drop the capture completely and print activity.getWindow().getDecorView() directly. I'll remove the Bitmap, Canvas, FileOutputStream and GraphicsMode imports and the class annotation, so the harness runs in Robolectric's default graphics mode. I don't want to keep the screenshot behind a switch, because nothing reads the image. The settle wait on progressBar stays as it is. AppTest is also moving off the JDK HttpServer to a plain ServerSocket, so I should check that AppDataServer still starts cleanly in the default mode.